On the content detail screen, the rating stars on VOD content are not interactive. Tapping them does nothing, so users have no way to rate a programme from the detail screen. Tapping the stars should open a rating dialog for the current content. Once a rating is submitted, the detail view should refresh so the stars show the updated rating straight away.

In ContentDetailFragment, the detail controller view gets click handlers during setup, for example the record button calling handleRecordRequest, but nothing is attached to the rating bar. The VOD style setup in ContentDetailStyles also needs to make the rating container visible alongside hiding the progress container, or the stars never appear. I'll use the controller view's setter for a touch listener on the rating bar. It probably needs to be added to DetailControllerView if it doesn't exist yet; that still needs a look. A touch listener rather than a click listener is the right choice because a RatingBar consumes touches itself to change its value. By returning true I suppress the bar's own drag-to-rate and send every tap to the popup.

Inside the handler I guard on currentDetail being non-null, since the detail may not have loaded yet. Then I build a RatePopup with getActivity() and currentDetail.pid, and on success call loadContentDetailData() so the displayed stars reflect the server's value. One edge case: onTouch fires for every motion event, so a single tap (down and up) may open more than one popup. Filtering on ACTION_UP is worth considering. A test should pin down that a tap opens exactly one popup for the right pid and that a successful rating triggers a reload.